The JSON serializer that builds groups, layers and cover settings still refers to model types and serializers under names the rest of the code no longer uses. Cover settings now take pin and badge positions as the shared position type, layers share one layer base class, and the group's style, sponsored data, products, conditions and swipe layer have their own current model types. Because the serializer's names do not match, the module will not build. Decoded values must come out as the types their consumers expect, and decoding behaviour must not change.

Today the serializer reads each part of the payload through a type that no longer lines up with its consumers. The "pin_p" and "badge_p" primitives are decoded with CornerPosition.serializer and cast to CornerPosition. BaseCoverSetting now declares pinPosition and badgePosition as Position, and ScaleMetrics takes a Position too. The group path decodes "style" into a DaldeLiaStyle and "sponsored" through SponsoredItemSerializer into a SponsoredItem. It builds each product as a ProductItem, decodes each condition with ConditionSerializer into a Condition, and sends the "swipe" layer type to PeltedorSwipeLayerSerializer. The other layer cases cast to PeltedorLayer. That base class is now the one that CountDownLayer, PeltedorButtonActionLayer and ProductPriceFormatter extend.

The cause is a naming mismatch, not a logic fault. The data types were moved to readable names: Position, PinIcon, Sizing, and an image source enum nested in PeltedorImageLayer. The serializer was not updated with them, so its imports and casts point at names that either no longer exist or are no longer what callers accept. I plan to fix this by retyping each local and cast, and by swapping in the matching serializer. The pin and badge positions become Position, decoded with Position.serializer. The group style becomes PeltedorGroupStyle, still decoded through DaldeLiaStyleSerializer.instance. Sponsored data becomes DaldeLiaSponsoredData with DaldeLiaSponsoredDataSerializer. Products become GroupProductInformation. Conditions become Rule, decoded via Rule.Companion. The swipe layer goes to SwipeActionLayerSerializer.

The code suggests another route. PeltedorLayer already gains a write$Self bridge so that generated layer serializers keep calling the old entry point, and I could keep the old data names alive the same way, as thin classes or conversions. Java has no type alias, though, so every old name would mean a duplicate class plus a copy step at each boundary. BaseCoverSetting and ScaleMetrics already take Position directly. Pointing the serializer at the real types is smaller and leaves one name per concept.

Control flow has to stay exactly as it is. Every null test, every a_2.k and a_2.m guard, the "image" and "image_cta" sharing, and the null return for unknown layer types remain untouched. The product-grouping branch keeps its shape and only changes the element type it builds. Its comment still says ProductItem, and I should update that wording so it matches the new type. There are a few things I still need to check. Rule.Companion must really act as a deserialization strategy. DaldeLiaStyleSerializer.instance must actually produce a PeltedorGroupStyle, or the cast will fail at runtime rather than at compile time. The declared types of conditionGroup, the products list and the group constructor's parameters must accept the new element types.

Beyond this file, the constructors that receive these values, such as the group model and the cover setting builder, need their parameter types to match. WhenMappings now sizes its table from Position.values() and expects at least nine constants, so Position has to keep that order and count. I also need to search the project for any leftover reference to the old serializer names, because those would no longer resolve.

A test should decode a group containing a style object, a sponsored object, several products sharing one id, and a condition group. It should assert the runtime class of each decoded part and that the product count per id is unchanged. A second case should decode a "swipe" layer and confirm the result is a PeltedorLayer. A third should decode cover settings with "pin_p" and "badge_p" and check that they land in BaseCoverSetting as the expected Position constants. Omitting those keys must still leave them null at the serializer level.